Several test classes each carry their own copy of the same wait-until-true polling loop, which idles the main looper and Compose with a 20-second timeout, and the text wait in the shared test helpers is yet another variant. The price-input tests also overlap across classes. I want one shared wait that the test classes use, with the same timeout and failure message, and each price check kept in one place, so fixes land once.

In this class, waitUntil polls its condition and, on each pass, idles the main looper through shadowOf, calls compose.waitForIdle and sleeps 50 ms. It fails with "timed out: $what" after 20 seconds. BrowseTest has the identical body, and waitForText in the shared helpers repeats the loop with a text-specific condition. I'm moving the loop into a ComposeTestRule extension, awaitCondition, that takes a label, a timeout defaulting to 20_000 ms and a condition, and rebuilding waitForText on top of it. Then waitUntil here becomes a one-line delegation. Keeping waitUntil as a thin wrapper spares me from touching every call site. Afterwards I need to check whether the Looper and shadowOf imports in this file are still used, as BrowseTest's Looper import no longer is.

The price test here repeats the grouping assertions that BrowseRulesTest also has. I'm dropping BrowseRulesTest's copy and keeping the normalisation and grouping checks here. I'm also trimming the Car priceLabel assertions so this test sticks to input handling. Whether priceLabel is covered elsewhere still needs a look. The helper refactor should leave every existing wait behaving the same, timeout included, though waitForText's failure message now gains a "timed out: " prefix, so the existing suites passing is the check.